Spot product lookups are spread over call sites that all go through `ProductConfigManager`. That includes category building in `CategoryManager`, the order history screens, order detail, open orders and the discover ranking page. The config access point is being consolidated under `ConfigManager`. These callers need to move to it so that spot symbol lookups, the full spot product list, precision queries and ST checks come from one place and behave as they do now.

In `CategoryManager`, two things depend on `ProductConfigManager.getInstance()`. The symbol loop calls `getSpotProductsBySymbol` and treats a symbol as spot only when the product is non-null and its type equals "Spot". The quote-currency grouping calls `getAllSpotProducts` to build one category per quote currency, after stamping `quoteFetchTime`. The need is organisational: spot configuration access is being unified under `ConfigManager`. I'm not redesigning anything here. I'm swapping the singleton, assuming `ConfigManager` exposes the same methods with the same return types (`BaseProduct`/`ProductConfig`, `ArrayList<ProductConfig>`). That assumption still needs a look in the config package. A mechanical rename beats keeping a forwarding shim because it leaves one access path and no stale one.

The same swap goes into the other callers. These are the trade and order history list builders, the margin order detail, `OpenOrderAdapter` (including `pricePrecision`) and `BaseDiscoverRankPage` (including `isSpotSTSymbol`). Null handling has to stay exactly as it is: the fallback of 8 for precisions, the display of the raw symbol, and the null check before the type comparison. A test should pin down that a known Spot symbol is categorised as spot, that unknown and non-Spot symbols count as contract, and that quote-currency grouping produces the same categories as before.